The yes/no/cancel confirmation dialog with the emoji icon still builds itself through unclear internal type and field names, such as the host activity typed as b.b.c.h and button labels written into fields g through l of an alert controller parameter object. The sibling dialog handlers have already moved to the standard AppCompat dialog API, the shared styled dialog helper and the application's dateTimeHelper logger. This dialog should match them, keeping its title, content view, three labelled buttons and their callbacks. That keeps the package building together and makes this dialog readable and maintainable like the others.

Today ConfirmEmojiDialog takes its host as b.b.c.h and stores it in a field of that type. It builds through a LayoutDialog helper and reaches into builder.a.d to set the title, then calls builder.f to attach the content view. It gets the AlertController.b_2 parameter object and assigns labels and listeners to the fields g, h, i, j, k and l. It finishes with builder.a() into dialog.alertDialog. The background colour comes from b.h.d.a_2.b, and the logger is read from app.logHelper. None of these names says what it does, and the import of AlertController pulls in an internal AppCompat class.

The neighbouring handlers (KeypadScreen, CostOptionsDialog, EditMyDeviceLabelDialog) are being moved to AppCompatActivity, AlertDialog.Builder and StyledAlertDialog, and to app.dateTimeHelper for the logger. StyledAlertDialog exposes contentView, builder and a dialog field that the built AlertDialog goes into. If this class keeps referring to LayoutDialog, alertDialog and logHelper, it probably stops compiling or drifts from the shared helper. So I align it with the pattern those files use.

The mapping is direct. The host type becomes AppCompatActivity in both the constructor parameter and the activity field. The dialog field becomes StyledAlertDialog. The title goes through setTitle and the view through setView. The three raw field pairs become setPositiveButton, setNegativeButton and setNeutralButton, each with the same label and the same listener object that already exists. create() replaces the builder's a() call, and the result is stored in dialog.dialog before show(). The colour lookup becomes ContextCompat.getColor on R.color.window_background_light, still cast to long and boxed into the Long color field. I could write to the alert parameters through some other route to keep the "set directly" approach the comment describes. But that would keep the internal AlertController dependency, which is what I want to drop. The public builder setters do the same job. I keep a local named params that is just the builder, so the three listener blocks stay where they are and only the assignment lines change.

Edge cases. The null-host branch in the constructor is untouched, so with no activity only a log line is written, as the class comment says. The main-activity check that restarts the refresh timer and the colour fallback also keep their shape. A null label passed to a button setter probably means that button is not shown. KeypadScreen already relies on this with setNegativeButton(null, …). I should check whether any caller of this dialog passes null labels and expects otherwise. The listeners still call dialog.dismiss() on the StyledAlertDialog wrapper, so I need to confirm the wrapper's dismiss works with its dialog field rather than the old alertDialog.

Other things need a look too. Callers that construct ConfirmEmojiDialog with a host typed as b.b.c.h must now pass an AppCompatActivity. That is probably already true of the main activity, but each call site needs checking. The lookups after show(), such as llYesNoCancel on the content view, depend on the layout and the wrapper's contentView, which I am not changing.

A test should show the dialog from a real AppCompatActivity. It should check that the title and the positive, negative and neutral labels appear as given. Clicking each button should run only its matching runnable and dismiss the dialog. A further test should build the dialog with a null host and confirm that nothing is shown and that no exception is thrown.